In the day-boundary extension properties on ExtensionWrapper<Long>, beginTimeStampSecond and beginTimeStampMillisecond store their intermediate value in a local named `the`. That name reads like a stray English word and hides what the value is. I want a descriptive name so the rounding logic is easy to follow. Behaviour must stay the same.

Both getters compute the start of the day the same way. They add OFFSET to origin and store the sum in a local called `the`. Then they divide by DAY_MILLISECOND, multiply back, and subtract OFFSET. The comment above explains that shifting by OFFSET puts day boundaries at UTC+8 midnight whatever the device time zone. So the local is simply the origin shifted into that frame. `shifted` says exactly that and matches the wording of the comment, which `the` does not. I rename it in both getters so they stay identical.

I keep the expression inline and do not pull it into a shared helper. This is a naming fix only, and extracting the arithmetic or moving it elsewhere would widen the change for no gain. The name is local, so no callers or other files are affected. The arithmetic is unchanged, which means existing results are unchanged, including the comment's worked example where 100000000 maps to 57600000. A test should pin that example and a value exactly on a boundary, for both properties.